The identity-verification screen saves each camera capture as a timestamped JPEG in the root of shared external storage and never removes it, so personal ID photos pile up on the device. Captures should stay private to the app and disappear once used. A photo that fails to load should tell the user to retake it.

Today `tempPhotoFile` is built once in setup from `Environment.getExternalStorageDirectory()` and a one-second timestamp. All three captures write to that same file, and each `takeSuccess` encodes the image at once. Nothing ever deletes the file, so it stays in shared storage, and a read failure in the catch block is only printed. I'll put the file under `getCacheDir()`, which belongs to the app and needs no external-storage access. Then I'll delete `pathSour` after the try/catch, so it goes whether the encode works or throws. Deleting between captures is fine because the next capture rewrites the same path. In the catch I'll show "照片读取失败，请重新拍摄" so the user knows to shoot again instead of seeing nothing happen.

The camera has to be able to write into the cache directory through the output Uri, so the Uri construction and any provider paths still need a look. The `Environment` import goes. The test's `snap` helper should write the fake JPEG to `auth.getCacheDir()` under the Uri's last path segment. It should check that the slot shows a bitmap and that the file no longer exists afterwards.